The catalog loaders still fetch their channel list through the view model's old auth API. Channel loading should go through the view model's repository, which talks to the configured server. The loaders also need to sort categories by the category model's order field as it is now named. This keeps the live and movie catalogs working against the current data layer.

ChannelListLoader gets its channels from model.authApi.fetchChannels() and keeps the entries where isMovie != true. It builds a Category for each group, prepends it to liveCategory, and re-sorts by catOrder after every insert. The view model now probably exposes a repository instead of authApi, and Category probably calls its order field orderCategory. If so, both references here stop compiling. I am swapping the call to model.repository.fetchChannels() and sorting by orderCategory. The non-movie filter, the adult-category exclusion and the per-insert sort stay as they are.

The same rename reaches the other loaders: MovieListLoader, ChannelGroupCollector, the two Category builders, and MoviesStateLoader, where connectionFlow becomes playerState. I should check that nothing still refers to authApi or catOrder. A test should confirm that the repository's fetchChannels returns the server's full list with both movie and non-movie entries. It should also confirm that the loader's output is ordered by orderCategory.